The ASN.1 classes wrap tag numbers in redundant (int) casts, for example when checking for an out-of-order element in NonSelfDescCVCwithHeader. These literals are already ints, so the casts are noise that static analysis flags. Remove them across the generated types without changing tag matching or encoding.

In NonSelfDescCVCwithHeader's sequence decoding, once the context has not expired, the code peeks the next tag. If it equals application-constructed 0x0021 or application-primitive 0x000D, it throws Asn1SeqOrderException. Both tag numbers are hex int literals wrapped in (int), which does nothing. I'm dropping the casts so the calls to peekTag().equals take the plain literals. The values, the class and form arguments, and the exception path all stay exactly the same.

The same pattern shows up in many sibling classes: ResponseData, Request, SMIMECapability, RevocationValues, ExtendedCertificateOrCertificate and VerifierRules. It appears in matchElemTag, equals and encodeTagAndLength calls, so I'm cleaning them all together. VerifierRules is the one to watch, because there the cast wraps a long literal 0x10L. The L suffix has to go as well, making it plain 0x10, or the call may no longer fit an int parameter. No test should change behaviour, and the existing encode/decode round-trips should still pass unchanged.